The request classes in the com.alsania.http package are still split by a version-numbered name, HttpRequest2, and every caller (red packet loading, logins, gifts, army screens) has to use that suffix. The HTTP layer should settle on a single request class named HttpRequest. Callers should use that one name so the codebase stops carrying a confusing "2".

Right now RedPacketNewManager builds a ResponseParser and a session URL for v2/multiRedPacket/room/%d. It creates an HttpRequest2 and calls executeGet with a lambda that forwards to onRoomPacketsResponse. That callback is typed on HttpRequest2. The same constructor and listener pattern shows up in many activities and views. Those include OnRequestFinishListener.onRequestFinish overrides and static HttpRequest2.transform calls. So the move to a single HttpRequest name has to touch every one of them together, or the build breaks.

In this file I only change the import, the local variable and constructor, and the parameter type of onRoomPacketsResponse. I leave the request logic alone: the roomId staleness check, the JSONObject and activity-finishing guards, and executeGet. I keep this a pure rename rather than adding an adapter or an alias subclass, so there are no two names for the same thing. I should confirm that HttpRequest has the same constructor (url, params, parser, context) and provides executeGet. I should also confirm that the callback interface passes HttpRequest. The check here is that the project compiles, and that room packets still load and get discarded after the user leaves the room.